In the LITE edition only one arena may exist. The /ar create command blocks this only by checking whether an arena already exists. Two admins can each open the name anvil before either one names an arena. Both then start a setup, and the edition ends up with two arenas. A create should be refused while another admin is setting up a new arena. The refusal should also happen when the name is submitted, and not only when the command runs.

Today, ArrowCreate.execute refuses only when Arena.getArenas() is not empty, and it checks this just once, before the anvil opens. The anvil callback then builds a SetupManager with no further check. That leaves a gap. An admin can open the anvil while no arena exists, and in the meantime another admin can start or finish creating one. Also, an arena that is still in setup probably isn't in the arena list yet, so a second admin's /ar create passes the check too. SetupManager itself says that creating an arena does not check for other sessions.

I'll move the check into one helper, refused(). It runs both in execute and again in onAnvilClick. It refuses when an arena exists, or when a player other than this one has a new-arena setup open. For that, SetupManager has to remember the Type of each session and expose a static isArenaBeingCreated(player). Editing an existing arena must not block a create. The caller's own session is excluded, so they can restart. Sessions are only cleaned up on unregisterPlayer, so PlayerQuit should call it. Otherwise a disconnected admin would block creates indefinitely. A test should open two anvils, name one arena, and check that the second name gets the "only 1 arena" message.